Several test classes each carry their own copy of a wait loop that idles the main looper while advancing its clock a tenth of a second per step, or write that loop inline. The duplication should go: one shared ticking wait that every test can call, so behaviour stays consistent and fixes happen in one place.

In this login test, the SNS step waits for Facebook's reply, which the app posts half a second after the profile. It does this with an inline lambda handed to the shared await: each step first calls idleFor with 100 ms on the main looper, then reads the next started activity. The only reason for the lambda body is that await itself calls plain idle(), which runs due messages without moving the clock, so delayed posts never fire. Other tests hold private copies of the same idea, such as awaitTicking in RecommendFlowTest and AlarmPushTest, and await in AlbumPickTest.

I am putting one awaitTicking in AppTest, with a default of 200 steps and an overload that takes a step count. Both it and await go through a single private loop that takes the tick length. await passes a zero tick, and idleFor with zero should act like the old idle(). Here the call becomes a one-line awaitTicking, and the Duration import is no longer needed. The test should still receive the intent that the activity starts after the delay.